On devices whose language gives the time zone a non-ASCII name, such as German "Mitteleuropäische Normalzeit", requests lose the app's headers. Requests should keep all app headers in any device language, with the zone header holding a plain ASCII name.

Right now the interceptor sets the zone header from the default TimeZone's getDisplayName(), which names the zone in the device's default locale. With a German locale and Europe/Berlin that name contains "ä". OkHttp probably rejects non-ASCII header values when addHeader is called. The try/catch only covers reading the name, not adding the header, so the failure probably escapes the interceptor and the request goes out without the app's headers. Replacing "null" on failure does not help, because reading the name works fine.

I will ask for the name in Locale.ENGLISH, using the long standard form (daylight false, TimeZone.LONG), so the value stays ASCII and stays a display name. Stripping or escaping characters would give values that differ between devices. A test should set a German locale and the Berlin zone, run the interceptor, check that x-shopney-vdid is still sent, and check that x-shopney-zone contains only printable ASCII. It must restore the default locale and zone afterwards.